The home-page module views no longer compile against their shared base module class. The base class now probably exposes the module adapter only through explicit accessor functions and declares the extra `otherParams` varargs as non-null. Bring `PitPositionView2025` and the other module views back in line with it. Their behaviour must stay the same: lifecycle forwarding, adapter creation and adapter reuse on refresh.

Today `PitPositionView2025` reaches the adapter through a `moduleAdapter` property. It uses it to forward `onPageResume` and `onPagePause`, and in `onCreateModuleAdapter` it either builds a new `HomePitPositionAdapter2025` from the fragment and model or reuses the existing one and calls only `updateData(model)`. Its overrides of `onCreateAdapterModel` and `onCreateModuleAdapter` declare `vararg otherParams: Any?`. The base class probably no longer offers the adapter as a property here and declares the varargs as `Any`. That would make these overrides fail to match, and every property access would fail too.

The override signatures have to match the parent exactly, so I change the vararg type to `Any` and do not try to keep the nullable form. Each adapter read becomes a `getModuleAdapter()` call. The safe-call chains stay, so resume and pause before any adapter exists remain no-ops. The reuse branch still calls only `updateData`, with no separate `replaceItems`.

With non-null varargs, callers can no longer pass null elements. Readers such as `Pit2PositionView2026`'s `getOrNull(0) as? Boolean ?: false` still default to false when the value is missing. The same edit goes into the sibling views, including `Pit2PositionView2026`, `LimitedTimeBuyerView`, `LiveStreamView`, `PitPositionView` and `MustBuyBannerView`. `LimitedTimeBuyerView` assigns the adapter itself, so it needs the matching setter. Tests should cover three things: resume and pause with no adapter do nothing, a second `onCreateModuleAdapter` call returns the same instance with refreshed data, and the module compiles.